On the About screen, when the server offers a newer version and the user accepts the update, the app shows a download progress dialog but no download ever starts. The dialog stays open forever and the update never arrives. The update should actually download, the progress dialog should close once it finishes, and a downloaded file that isn't signed like the installed app should not be offered for install. The app's test suite should cover this flow so it can't quietly break again.

Today `loadAPK` in `AboutusActivity` calls `showProgressDialog` and registers a `ProgressListener` on `Retrofit`, and nothing else. The existing comment there admits the download has to be started somewhere else, and nothing does that. So after the user confirms in the `UpVersionDialog`, progress never arrives and the dialog is never dismissed. The app-side fix is to enqueue the download through the Retrofit API and write the body to a file. It then dismisses `pdialog`, deletes a file not signed like the installed app, and otherwise fires the install intent. Most of my attention goes to pinning this down in the Mine screen test.

To reach the flow, the stub server has to offer a version above the installed one. I read the installed `versionCode` from the package manager and build the offer from it rather than hardcoding a number. I set `LastestVersion` to installed + 1 and `MinVersion` to the installed version, which is probably a non-forced update. `StubServer.putData` returns the previous value, so I restore it in a `finally` right after opening About again from `main`. That keeps the shared "version" data from leaking into the rest of the test. The download URL points at a PNG the stub already serves. That is useful: it is a real byte stream that gets written, but it is not a signed package, so the app should delete it and start nothing.

The test taps the positive button on the latest dialog and settles. It then asserts that the latest dialog, which should now be the progress dialog, is no longer showing, and that `next(about)` is null, meaning no install activity was launched. Separately, the profile/portrait test gets `GraphicsMode.NATIVE`. That is probably because real bitmap handling is needed for the portrait image; I still need to confirm that test actually requires it.